The home-page ad screenshots come out inconsistent. The ad strip auto-scrolls on its own, so by the time each screenshot is saved it may show a different ad or a mid-slide frame. Each saved image should show exactly the ad it is labelled with.

Right now RunApp takes the ViewPager with id viewPager on the home page and counts its adapter's pages. For each index it calls setCurrentItem(i, false) when the adapter has pages, idles for 500 ms through TestSupport.idle, prints the texts, and saves "2-home-ad" plus the number. The pager probably has an auto-advance timer. Nothing stops that timer, so during the idle wait it can move the pager on, and the file named for ad i may capture ad i+1 or a transition frame.

Many auto-scrolling banners pause while a finger is down. So before the loop I send a single ACTION_DOWN MotionEvent to the pager through dispatchTouchEvent and never release it. That halts scrolling without touching the pager's internals or its handler, which I would otherwise have to find and stop. I still need to check that the app's pager really pauses on touch-down. I also add a short Thread.sleep before the idle so the programmatic page switch has time to settle. A test should confirm that ad N's screenshot shows ad N. It should also cover the case with no adapter pages: the loop still runs once with no page switch.